The ID refresh flow has no test for the case where the camera permission request ends without an answer, for example when the system cancels it. We need coverage showing that, when Alice starts her ID refresh and the camera request comes back cancelled, the document scan does not open and she stays on the ID intro screen. Otherwise a regression could launch the scan without camera access or leave the flow in a broken state.

Today RefreshTest has a captureId helper. It presents a document to CaptureEngine, launches, signs in, opens RefreshActivity with Alice's upn, and steps through privacy, step one and the ID intro. It then continues through ID confirm, the selfie and the check result. Every ID-path test goes through that whole sequence, so I have no way to stop at the ID intro and then handle the permission prompt myself. The existing failure test checks the "Snap! Let's try again." text and that no member-registration calls were made, but nothing covers the permission request being cancelled.

I'll split the navigation prefix out of captureId into a toIdIntro helper, and captureId will call it after presenting the document. That keeps the existing tests unchanged and avoids copying the first steps into a new test. The new test denies the CAMERA permission through shadowOf(app), goes to the ID intro, and taps Continue. It then taps Continue on the latest dialog's decor view, which is the same dialogButton "Continue" that captureId uses to reach the confirm fragment.

Next it hands the activity's next started-for-result intent back with RESULT_CANCELED and a null data intent, which is how a system-cancelled request arrives, and calls settle. The test asserts that the nav controller's current destination is still refreshIdIntroFragment. It pins down only the navigation outcome and not any message. I am assuming the permission request surfaces as a started-for-result activity under Robolectric. If the flow uses a different mechanism, the test will fail on nextStartedActivityForResult and I'll need to check how the fragment asks for the camera.